The VIP jobs payment test does not compile: it refers to Intent without importing it and calls a nextIntent() helper. It should reliably capture the intent launched after choosing WeChat and committing payment, so the paid and unpaid paths can both be checked.

After clicking payment_weixin_rela and commit_payment, the test reads the launched intent with a bare nextIntent() call and stores it in an Intent, but android.content.Intent is not imported. When paid is true, the test then pulls the "charge" extra, parses its notify_url and opens an HttpURLConnection to it. The payment request is probably issued asynchronously after commit, so even a working immediate lookup could return null before the activity is started, and the JSON parsing would then fail.

I'll add the Intent import and get the intent from the host object the test already holds, using its waitForNextIntent(), instead of a local helper. I still need to confirm that host exposes this method, how long it waits, and what it returns on timeout. Blocking until the intent arrives fits the async flow better than polling once. The test should fix that an intent is launched after commit, and on the paid path, that its charge extra holds a notify_url that can be called.